When the bill-pay screen is recreated, for example after rotation or after the process is killed in the background, the selected service is lost. The screen should get back the service it was showing. The same problem affects the other service screens.

BillPayActivity puts `service` into the bundle under "SER". It does this in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. The framework calls that two-argument form only for activities declared to persist across reboots. For an ordinary activity it never runs, so "SER" is never written. Whatever reads it back, probably in onCreate, then finds nothing when the activity is recreated.

The fix is to override the one-argument `onSaveInstanceState(Bundle)` and call the matching super. The `PersistableBundle` import then goes away. I won't opt the activity into persistable mode, because that changes manifest behaviour only to get a callback. SMSActivity, PrepaidActivity, RequestActivity and GlobalActivity have the same wrong overload and need the same change. RequestActivity's override also saves "DOMAIN".

A test should rotate BillPayActivity, or recreate it, and check that `service` is still set and the screen does not crash on a missing extra. The restoring code still needs a look to confirm it reads "SER" from savedInstanceState.